Three of the made-to-measure screens build the same page by hand in onCreate: the detail screen, the info confirm screen and the order confirm screen. Each one has a centred title with its own text, the presenter's content in a scroll view and a bottom bar underneath. The code is copied almost line for line, so any change to title size, padding or layout has to be made three times and can drift between them. The screens should share one build of this page, and what users see should not change.

Right now CustomizedDetailActivity's onCreate creates a vertical LinearLayout root. It adds a TextView title: centred, size 18, padded by R.dimen.space_10, reading "定制详情". Then comes a ScrollView with weight 1 and zero height holding a vertical content layout, then a vertical bottom layout, and finally setContentView(root). It hands bottom and content to CustomizedInfoConfirmPresenter. CustomizedInfoConfirmActivity does the same with "定制信息确认". CustomizedOrderConfirmActivity differs in two ways: its title is "订单确认", and it uses an ObservableScrollView, because it attaches a scroll listener to it later.

I'm pulling the build into a small package-private final class, CustomizedPage, in com.belrotec.activity.customized. It takes the activity, the title text and a ScrollView, calls setContentView itself, and exposes content and bottom as final fields. The scroll view is a parameter rather than created inside so the order confirm screen can pass its ObservableScrollView and keep its reference for the listener. The other two just pass a new ScrollView. A base activity would also remove the copies, but these screens already extend BaseFragmentActivity and only share this layout, so a helper object is the lighter fix. This activity already imports android.app.Activity, so it is probably in a different package from CustomizedPage. That needs checking, because the class is package-private.

The Gravity, LinearLayout, TextView and R imports go away here. ScrollView stays. The presenter calls, setIsDetailPage(true) and the bean handling stay as they are. A test should confirm that each screen shows its own title text and that the content still scrolls with the bottom bar below it. It should also confirm that the order screen's scroll listener still fires.